On the registration screen, where the user enters a phone number and verification code, two things go wrong. If the code is requested a second time, a second 60-second countdown starts while the first is still running. The two then fight over the button, and the first one to finish can re-enable it too early. Also, if the user edits the phone or code field while the code check is in flight, the next screen gets the edited values, not the ones that were checked. Countdowns should also stop when the screen closes.

Right now, when the get-code response comes back with error "200", the callback builds a local TimeCount for 60000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it. Each later successful send makes another timer, and the old ones keep ticking against the same UI until they run out. When the judge-code response succeeds, the callback builds the intent for LoginNewordActivity by reading ed_phone and ed_pass again at that moment. The request itself was built from those fields earlier, in onClick. Anything typed in between ends up in the intent, so the next screen can get a mobile and code pair the server never checked.

For the timer, I'll keep one TimeCount as a field, `count`. Before making a new one, I cancel the old one if there is one, then assign and start the new one. I'll also override onDestroy to cancel it before calling super. Then a countdown can't keep firing onTick or onFinish on views of an activity that is gone. Another way would be to block new sends while a countdown runs. But the button state is already managed inside TimeCount, and a server reply is the real signal, so replacing the timer on each success is simpler and matches what the user just asked for.

For the mobile and code, I'll save the exact strings used to build the LoginModel into two fields, `judgeMobile` and `judgeCode`, at the moment the judge request is sent. Both onClick branches that call getJudgeVerificationCode need this. The success handler then puts those saved values into the extras instead of reading the EditTexts again. One edge case: if a user fires two judge requests quickly, the fields hold the latest one. That is acceptable, since the most recent submission is the one the user means. The extra keys "mobile" and "code" do not change, so LoginNewordActivity needs no changes.

Tests should check three things. Two successful sends in a row leave only one countdown driving the button. Destroying the activity mid-countdown stops any further tick. Editing the fields after submitting the code check still forwards the submitted mobile and code.